The text field code refers to Compose foundation types through local aliases such as TextfieldState, LayoutResultHolder and SelectionMode. These hide what the types really are and make the code harder to follow and search. The code should use the real foundation type names directly.

TextLayoutMeasurePolicy takes its textState as TextfieldState, which is only an alias for LegacyTextFieldState. When the combined layout result differs from the cache, it wraps that result in LayoutResultHolder, an alias for TextLayoutResultProxy. The shared alias file also defines SelectionMode, InputFieldState, FieldFocusState, CursorDraw and AnimationInfo. A reader has to jump to those definitions to learn the actual types. I am removing the aliases rather than adding clearer ones, because more names would keep the same indirection. This file needs the two real imports, LegacyTextFieldState and TextLayoutResultProxy, and nothing about its behaviour changes.

Deleting the aliases breaks every other user, so those need the same edit. That covers the cursor drawing lambda, TextFieldContent's HandleState checks and the CallbackLambda cast. ScreenBinder and MultiActionLambda used SelectionState and ActionLambda; they move to LegacyTextFieldState, hasFocus and FocusRequester.requestFocus. I still need to confirm those behave the same as before. The existing measure tests should still pass, and a build confirms no alias references remain.